On a machine's library details screen, a photo picked from the gallery may not end up attached to the machine. The gallery can hand back a plain file URI or a content URI rather than a camera capture. Either way, the chosen picture should be stored on the machine, so its photo data points to a file that exists. Add a regression test that keeps this working.

The details screen has a select_photo_button. When clicked, it probably launches an ACTION_CHOOSER so the user can take a picture or pick one from the gallery. Pulling from the gallery is the weak path. The result intent carries only a data URI, with no camera output file the activity created itself. So the result handling has to resolve that URI, copy or read the image, and then set the machine's photo data. I still need to look at how the activity handles the result and whether it copes with both file and content URIs. If it only trusts its own camera file, the photo is dropped.

I am pinning this with a Robolectric test in MachineJobsTest. It writes a small 40×30 JPEG into the cache dir, saves "Pump 1", opens its details, and grants the storage and camera permissions so the chooser really starts. It checks the started intent is ACTION_CHOOSER, then returns RESULT_OK with a file URI to the picked image. After idling, it asserts two things: getPhotoData is non-null, and it names a file that exists. That catches a path that is stored but never written. A content-URI variant could follow later.